In the side menu, the 我的收藏 entry opens an older screen that lists only saved news. Saved messages can only be reached elsewhere. The entry should open the full collections screen instead, which has both a news tab and a message tab, so that all favourites are in one place.

In LeftMenu, the click listener on ll_news_collection starts NewsCollectionActivity. That screen shows only news favourites. MyCollectionActivity already holds both news and message collections on separate tabs, which are listed in lv_newscollection and lv_messagecollection. Pointing the menu at the narrower screen means users cannot get to their message favourites from 我的收藏. The fix is to start MyCollectionActivity from that listener and import it from personal.collection in place of NewsCollectionActivity. The view id stays the same, so the layout is not touched. I am not deleting NewsCollectionActivity here. Whether anything else still starts it needs a look.

The tests have to follow the new target. The screen map in MainScreenTest should expect MyCollectionActivity for ll_news_collection. PersonalCentreTest should read lv_newscollection and delete a row through its delete control. The FTNews and MessageCentre tests should reach the collections screen by tapping the 我的 tab and then ll_news_collection, rather than launching the screen directly. They should check that news items open their detail and that message favourites show up and can be deleted.